After opening the IBAN edit screen from the contracts list and going back, the gap between contract rows grows. It should stay the same as it was on first display. Right now the list looks visibly wrong after a simple round trip.

Inside the observer on contractViewModel.arrayContractList, the fragment builds a new OneWidgetBankDataTileItemDecoration and calls addItemDecoration every time the LiveData emits. Coming back from the IBAN edit probably recreates the view. The observer then fires at least twice on the same RecyclerView: once with the cached list and once with the refreshed one. Each emission stacks another decoration, and the offsets add up, so the gap between rows widens. The adapter and layout manager are also reassigned on each emission, but that is harmless.

The fix is to create the decoration and add it once, right after taking binding.recyclerViewContracts. That ties it to the view rather than to each emission. It keeps the same arguments: zero, zero, and one_grid_unit as the third spacing. Another option is to check itemDecorationCount or remove the old decoration before adding a new one, but that only patches around the real mistake.

A test should open the contracts list and measure the space between the first two rows. It should then tap the IBAN to open the edit screen, press back, and assert that the gap is unchanged once layout settles.